The PDF save paths in `pdf.linear` still depend on the `Operators` helper from the `engine.core.impl.common.system.lang` package just to do a "cast or null" conversion. I want `IncrementalSaver` to drop that dependency and use the project's `app.forms` core utilities for the conversion, with no change to how saves behave.

In `IncrementalSaver`, the object-stream setup calls `Operators.as(srcDoc, PdfObjectSource.class)` twice. The first call feeds the `LazyPdfStream` constructor through an explicit cast. The second is the source argument of the `IndirectReference` that takes `getStartXref()` as its object number. That is the only use of `Operators` in this part of the file. `FullSaver` has the same pattern, so both savers move over together, and other callers probably need the same treatment.

I'll switch both call sites to `Coercions.castOrNull` and swap the import. That is safer than writing inline `instanceof` checks, because one helper keeps the null-on-mismatch behaviour in a single place.

Before switching, I need to confirm two things about `castOrNull`:
- It returns null rather than throwing when the object isn't a `PdfObjectSource`.
- It is generic enough that the second call type-checks without a cast.

A test should run an incremental save on a modified document and check that the object stream still gets its `/Type /ObjStm` entry.